PackTexture names libGDX's TextureAtlas type directly when it looks up a region from an atlas. That ties it to whatever AtlasManager hands back today. PackTexture should keep working unchanged if the atlas cache's return type changes, and it should still resolve named regions as before.

Today, when a region name is given, PackTexture fetches the atlas through AtlasManager.getAtlasManager().get(packFile) and stores it in a local TextureAtlas named repeatPack. It then calls findRegion(region) on it. The local exists only to make that call, yet it pins the declared type and forces the TextureAtlas import. The AtlasManager side is probably being reworked along with this, perhaps returning a wrapper or subtype. If so, a hard-coded TextureAtlas declaration would either fail to compile or need a cast.

I'll chain findRegion directly onto the get call and drop the import. Then the only thing that matters is that whatever get returns offers findRegion, and the rest of the class keeps its TextureRegion and Texture imports. The behaviour should stay the same. A missing region still gives null, which the existing textureRegion != null check already guards. A null from get still throws, just as before. A test should confirm that a known region resolves and an unknown one leaves textureRegion null without errors. I still need to check AtlasManager's new signature.